The favorite-card click listener on the recharge card data screen still targets the old fragment and model API. It reads `favoriteCard` and `navigator`, takes the name limit from the pay session settings, and passes dialog actions by position. It should use the screen's injected dialog navigator, the selected favorite, and the configured MiFare favorite name limit, so that deleting and saving favorites keep working after the refactor.

Today the listener decides between delete and save by checking `fragment.viewModel.favoriteCard`. It shows dialogs through `fragment.navigator` and reads the name length from `payViewModel.session.settings.maxFavoriteNameLength`, falling back to 15. It then builds a `FavoritePayDialogModel` with two positional lambdas and hands it over through `setModel`. The fragment now exposes an injected `navigatorDialog`, and its old `dialog` field has become a plain `Dialog`. The dialog's setter is `setDialogModel`, and elsewhere the model is built with named `cancelText`, `cancelAction` and `onText`. The pay-state fragment already takes the limit from `favoriteMifareMaxSizeName`, so this listener has to follow the same shapes or it stops compiling.

I'll switch the check to `viewModel.selectedFavorite` and use `navigatorDialog` for both branches. The length comes from `viewModel.getParams().favoriteMifareMaxSizeName`, still falling back to 15. I'll pass `cancelText = null` and name the actions explicitly, because positional arguments could silently swap cancel and save. A test should show the delete confirmation when a favorite is selected, and otherwise show the save dialog with the configured limit, with cancel and save wired to the right callbacks.